The content lambdas in ComposableBlock (the copy-link row with its icon and the dimmed rules text) talk to the composer through an unclear type, hw3, with unclear methods S and V. Other composable bodies are moving to the standard Compose runtime Composer API, and these two lambdas must use it too. Otherwise the codebase mixes two composer types and nobody can tell whether drawing or skipping is correct. Rendering and skipping must not change: the same flag values that draw or skip today must do the same afterwards.

Both branches of ComposableBlock's switch work the same way. They cast arg1 to hw3, read the changed flags from arg2, and call composer.S(changed & 1, (changed & 17) != 16). When that is true they draw: the icon plus i69.b(owner.copyLink, …) in one branch, and i69.b(owner.rules, …) with InvitationShareContent.dimmedColor in the other. When it is false they call V() to skip. Neighbouring classes such as SheetContentFunction, SettingsItemContent and ImagePreviewContent now use androidx.compose.runtime.Composer, so this class should match.

I change the cast to Composer and replace V() with skipToGroupEnd(). I replace S with shouldExecute, and the argument order is the trap here. S took the int bit first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the int flags second. If I kept the order, the call would either fail to compile or carry the wrong meaning, so I swap them in both branches. The other files swap them the same way. I keep the (changed & 17) != 16 mask exactly as it is, because this lambda takes three arguments and uses mask 17, unlike the mask 3 in the two-argument bodies. I also update the comment that names S so it stops pointing at the old method. The i69.b calls, the i69.b parameter lists and the default masks 262142 and 262138 stay the same.

The test should check that with changed equal to 16 each branch goes to skipToGroupEnd and draws nothing. With a value such as 17 or 0, the copy-link and rules texts should still render. The other callers that still cast to hw3 probably need the same pass.